The like button view on the image detail screen still uses framework types and packages that are being reorganised: the generic event-receiver type and the old toast widget location. Its helper classes also have vague names (OperationListener, OperationProducer, LikeEventListener) that are reused for unrelated dialog listeners on the user-info screen, which makes the code hard to follow. The like view should build against the reorganised framework, and each helper's name should say what it does for likes. Liking behaviour must stay exactly the same.

Right now the like view holds two EventReceiver<LikeEvent> fields, backed by LikeActionListener and LikeEventListener. bindOperationCallbacks wires up classes called OperationListener and OperationProducer, and BIToast is imported from com.baidu.image.widget. Those names give no hint that they belong to the like feature. SetUserInfoActivity uses LikeEventListener, OperationListener and OperationProducer for its sex, date and area dialogs, so searching for those names mixes up two unrelated screens. I am giving the like helpers names that describe their jobs: a double-tap handler, an event handler, a request callback and a request factory. The two event fields become BasePresenter. BIToast now comes from com.baidu.image.framework.widget. FavOperationView is getting the same treatment, so the two views stay parallel.

The request callback now lives in its own class and shows its failure toast through owner.showToastRes. That is why showToastRes goes from private to package-private. The callback also calls setLike and sendLikeEvent on the view, so I still need to check that those methods exist and keep their current meaning. I also need to check that every old helper class is deleted or renamed, and that each new class actually matches the type it is assigned to. The real check is that the module compiles and a like toggle behaves as before. That means the icon state flips and the like event is posted, and a failed request reverts the state and shows the operation-failed toast only when its response is both a PutCollectResponse and a DeleteCollectResponse.